The common helpers reach the running application through the hidden ActivityThread API, and reach the translation service by looking its class up by name. Both fail only at run time and are fragile. They should use the service layer's ServiceContext and TranslationService directly, so wiring mistakes surface at compile time.

SPManager.preferences() gets its SharedPreferences from ActivityThread.currentApplication(), which is not public SDK API. StringUtils.localize goes through a private translator() method that loads "evnotra.service.TranslationService" with Class.forName, calls getInstance reflectively and casts the result to Translator. The comments say both tricks exist so this layer compiles without the service layer. The cost is that a rename or a missing class turns into an IllegalStateException or a wrong context at run time. I'll call ServiceContext.getInstance() and TranslationService.getInstance() directly. I won't keep an injected-interface setup, because the code already assumes these exact singletons.

The build setup still needs a look. The common package now depends on evnotra.service at compile time, and any cycle has to be acceptable there. Whether Translator is still used elsewhere also needs checking. Calls made before ServiceContext exists probably fail much as before. A test should check that SPManager reads and writes through ServiceContext's preferences, for example isOfflineMode, and that localize returns TranslationService's translation.